The social module's data-binding classes look up their view ids through a hand-written `SocialResources.IdRes` holder, not through the module's generated `R` class. `ChannelTabsBinding` is one of them, and several other binding classes do the same. This indirection has to be kept in step with the layouts by hand, and a stale entry would map a slot to the wrong view. The binding classes should resolve every id straight from the module's `R.id`, so layout ids and binding slots cannot drift apart. Slot numbering must not change.

Today the static initializer of `ChannelTabsBinding` fills `sViewsWithIds` with eleven entries that map ids such as `vp2Game`, `clRoot`, `tabLayout` and `ivForumLoading` to slots 1 through 11. Every id comes from `SocialResources.IdRes`. The names in that holder match the layout ids, so the generated `com.syritec.social.R.id` fields with the same names should stand in for them one for one. I am going to swap the import for `com.syritec.social.R` and read each id from `R.id`. I will not consider keeping `SocialResources` and fixing its values, because the whole point is to stop maintaining a parallel copy of what the resource compiler already produces.

The slot numbers are the delicate part. The constructor casts views by index, and the comments in sibling classes warn that the table and those casts must stay in step. So I keep each name paired with exactly the same number and only change where the id value comes from.

The same rewrite is needed in the other binding classes. Some of them import `SocialResources` and others spell out `com.syritec.social.SocialResources.IdRes` in full. That covers underscore-style names like `iv_del` and `iv_avatar`, which have to exist under those exact spellings in `R.id`. I still need to check that every one of these names really is declared in the module's layouts. I also need to search for any remaining use of `SocialResources.IdRes` before deciding whether the holder can go.

A useful test inflates each layout through its binding and asserts that every mapped field is non-null and the expected view type. That would catch a missing id or a shifted slot, and the build itself will catch any name absent from `R.id`.